The string-check helpers are reachable under three names: StringUtil, StringUtils and StringUtils2. StringUtils also carries isNullOrEmpty as an alias of isEmpty. Callers pick names inconsistently, which makes the code harder to read and search. Every caller should use the single name StringUtils and its isEmpty and isBlank checks.

The comment on StringUtils says that StringUtil and StringUtils2 are the same class under the names callers import. StringUtils also has isNullOrEmpty, which only delegates to isEmpty. This collector, like TopicLiveIdCollector, imports StringUtil. It calls StringUtil.isEmpty on liveParams.getStreamName() before it builds a LiveId. Other classes reach for StringUtils2.isEmpty, StringUtils2.isBlank or StringUtils2.isNullOrEmpty. I want one name. StringUtils is the one to keep, because it is the class that actually defines isEmpty and isBlank.

Here that means swapping the import and the single call. The null or empty check on the stream name behaves exactly as before, since isEmpty stays s == null || s.length() == 0. Once StringUtils loses isNullOrEmpty and its alias comment, every caller of the old names has to move too. That includes ChapterTransferProtocol, DataDynamicListLoader, Attachment, AttentionManager, CollectionInfo, CollectionListFragment, CreateTopicProtocol and probably more, so I'll search the whole project for StringUtil, StringUtils2 and isNullOrEmpty. A compile of the whole project is the real check here. If I add a test, it should cover the collector: a stream name that is null or empty gives no LiveId, and a non-empty name gives one.